The README's certificate example and the tests call the codec entry point through the name `CodecFactory2`, and some codecs go by the unclear names `firstAdapter` and `secondAdapter`. Users should reach these codecs through `CodecFactory`, with names that say what each one reads.

The example `main` reads a DER file and decodes it with `CodecFactory2.certificate.fromJsonValue`, and its doc comment links to `CodecFactory2.certificate`. The tests use the same name for `integer`, `utf8String`, `utcTime`, `validity`, `extension`, `privateKeyInfo` and `anyElement`. The trailing "2" tells a reader nothing and makes them wonder whether an older factory still exists. `firstAdapter` is the subject-alternative-names codec, and I'm giving it the name `subjectAltNames`. `secondAdapter` decodes basic constraints and also needs a clear name.

The factory itself has to be renamed to `CodecFactory`. Every call site has to follow: this example's call and its KDoc link, and the certificate and codec tests. Any other users also need a look, probably including the README text, because a stale KDoc reference does not break the build. The existing tests already pin the behaviour: byte-for-byte round trips, the truncated-certificate `ProtocolException`, and the DER for extensions and subject alternative names. They only need to compile against the new names and still pass.